The tracker dialog's button that sends the user to this app's system settings page sets its launch behaviour with bare numbers. Nobody reading it can tell what those flags do. They should read as the named platform flags they stand for, with the launch behaviour left exactly as it is.

Right now the click handler builds an intent aimed at this app's details screen in system settings, using a "package:" URI with `trackerActivity.getPackageName()`. It then calls `addFlags` three times with the literals 268435456, 1073741824 and 8388608 before `startActivity`. Those values are 0x10000000, 0x40000000 and 0x800000. They match `Intent.FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, so I can swap each one for its constant and nothing changes at runtime. I'm doing the same sweep over the other launch sites, for example the ones using 268484608 and 1024, and the PendingIntent mutability flag.

I'll keep the three separate `addFlags` calls rather than folding them into one OR'd argument. Since `addFlags` ORs into the existing flags, both forms give the same result, and separate calls keep the existing comment accurate. I'm not keeping "what this number means" comments next to literals, because the constants explain themselves and comments drift. `Intent` is probably already imported, since the handler builds one. A test should check that the started intent's flags equal exactly the OR of the three constants and that its data is the package URI.